Right now the app can tell the user something only through a short toast, and it disappears before a longer message can be read. Some messages need to stay on screen until the user dismisses them. Activities need a simple way to show such a persistent message.

AlertHelper is an abstract class of static helpers that activities call. For messages it has only a toast helper, which builds a Toast with Toast.LENGTH_SHORT from a context and a text and then shows it. That is fine for quick feedback, but it is wrong for a message the user has to read and acknowledge. I'll add a static companion next to it with the same shape: it takes a Context and a String. It builds an AlertDialog with that message and one positive button labelled from R.string.ok, with no listener, so the button only closes the dialog. It logs the call the way the other helpers do.

A dialog, unlike a toast, needs an Activity context rather than the application context. Callers must pass the activity. R.string.ok probably exists already, but that needs checking. The Robolectric tests can pin this down with ShadowAlertDialog: the latest dialog is showing, it carries the given text, and clicking OK dismisses it.